The trade activity that hosts the order-query and bargain-query screens calls the support library through short, meaningless names: fragment types, the fragment manager, transactions, tab listener callbacks and tab positions all appear under one- or two-letter names. That makes the code hard to read, review and build against the normal support library, and its sibling activities have the same problem. The activity should use the standard, readable fragment and TabLayout API. Tab switching, back navigation, first-start fragment placement and toolbar setup must behave exactly as they do now.

Today this activity implements `TabLayout.b` and overrides `c`, `d` and `e` as its tab callbacks. It reads the tab index from a field `gn`, and it handles fragments as type `j`. It gets the fragment manager through `aX()`, opens a transaction with `ba()`, replaces the container with `b(...)`, pushes to the back stack with `f(null)`, finds the current fragment with `z(R.id.container)`, and reads arguments through a field `kf`. It builds tabs with `Y()`, adds them with `a(...)` and picks the initial one with `l(initIndex)`. None of these names say what they do, so every reader has to map them by hand. The sibling activities (pledge loan, other order, share transfer) use the same names and are being moved together, so this file has to follow the same mapping to stay consistent.

The mapping I'm using follows from how each call is used. `j` becomes `Fragment` and `o` becomes `FragmentManager`. `aX()` becomes `getSupportFragmentManager()`, `ba()` becomes `beginTransaction()`, `b(id, f)` becomes `replace`, `f(null)` becomes `addToBackStack(null)`, and `z(id)` becomes `findFragmentById`. `kf` becomes `getArguments()`. On the tab side, `TabLayout.b` becomes `OnTabSelectedListener`, `TabLayout.e` becomes `Tab`, `c/d/e` become `onTabSelected/onTabUnselected/onTabReselected`, `gn` becomes `getPosition()`, `Y()` becomes `newTab()`, `l(i)` becomes `getTabAt(i)`, and `a(tab)` becomes `addTab`. I'm not redesigning anything, such as sharing the repeated "create fragment, set Function and loginType, replace container" code, because the goal is the same behavior under readable names. Folding that in would make regressions harder to spot.

A few calls have no clear readable name. These are `tabLayout.b(this)`, the `a(...)` on a new tab that sets its text, and the `FragmentManager.a` callback with its `f(Fragment)` method that drives toolbar setup. I'm only changing the parameter type in that callback and leaving the other names alone. The old `tabLayout.a(this)` that registers the activity as listener also needs care. Mapping it mechanically to `addTab` with a listener argument looks wrong, so that call still needs a check against the real TabLayout API before I trust it. `onCreate` is also going from protected to public, matching the sibling activities. That is probably needed because the base activity declares it public, which I still need to check.

The edge cases are the existing behaviors that have to survive. The tab order must still match the position checks: 0 gives Orders, 1 gives Bargains, and any other position does nothing. The initial tab is selected before the listener is attached, so `onTabSelected` should not fire for it, and `onCreate` places the first fragment itself. On re-creation, `findFragmentById` returns the existing fragment, so none is built. Only the Menu path in `navigate` adds to the back stack. Tab switches replace without one.

The imports switch from the `android.support.v4.b` classes to `android.support.v4.app.Fragment` and `FragmentManager`. Every other file that implements these listeners or references `j`, including the fragment listener interfaces this activity implements, needs the same change or the build breaks. The files not yet covered still need checking.

A test should pin down several things. Selecting tab 0 puts an Orders fragment in the container, and tab 1 puts a Bargains fragment there, each with "Function" and "loginType" in its arguments. Rotating or re-creating the activity keeps the existing fragment instead of adding a second one. Navigating to Menu followed by back returns to the previous page. Starting the activity with a given tab index selects that tab without triggering a duplicate fragment transaction.